The main screen activity is hard to read and easy to misread. The temporary-folder cleanup uses a variable named like "cash". The exit dialog methods carry a typo ("Didalog"). In the exit dialog, the variable named as the "yes" button actually shows "No", and the reverse, so anyone editing the handlers can wire the wrong action. Several native-ad binding lines also carry casts they do not need.

I want the names to say what they mean and the redundant casts gone. What the user sees and what the app does must stay exactly as it is now.

Today the activity clears the temporary folder in two places: once during setup, right after the create button is looked up, and once more after the timer is scheduled. Both times it builds a File from Constants.tempFolder into a variable called cash, checks that the folder exists and is a directory, and passes it to deleteRecursive. The name suggests money or a misspelled cache, when the value is simply the temp directory. I am renaming it to tempDir in both places. I am leaving the nested checks alone, including the null check that can never fail on a freshly constructed File, so this stays a naming pass and nothing more.

The exit flow is the part that misleads. onKeyDown calls launchAlertDidalog with the "Would you like to try more?" message, and there is a sibling launchAlertDidalog1. Both get the spelling fixed. Inside launchAlertDidalog, the view with id pic_dialog_yes is stored in exit_yesbtn but labelled "No", and pic_dialog_no goes into exit_nobtn but is labelled "Yes". Each listener hangs off those misnamed variables. I am swapping only the variable names, so the one labelled "No" is exit_nobtn and the one labelled "Yes" is exit_yesbtn.

There are two other ways I could fix the mismatch. I could swap the ids, or swap the label strings. Either would move the buttons on screen or attach the actions to different positions, and that changes behaviour. Renaming the variables keeps every id, label and listener body paired exactly as before. The listener that ran for the button showing "No" still runs for it.

The ad-binding code casts getCallToActionView() to Button just to call setVisibility, which is a View method. That cast is noise, so I am dropping it in all four binders: the install ad, the content ad, and their dialog versions. I am keeping the Button cast used for setText, because setText needs a text view. In the content-ad dialog binder, the logo handling also casts adViewForNativeContentAdView_dialog to NativeContentAdView before calling getLogoView(). That field is probably already declared with that type, since the same binder calls getHeadlineView and getBodyView on it without a cast. I still need to confirm the declaration before removing the cast. The ImageView cast around getLogoView() stays, because setImageDrawable requires it.

Because launchAlertDidalog and launchAlertDidalog1 are public, I need to search the whole project for other callers before renaming. That includes other activities and any XML onClick references, though the latter would need a View parameter and neither method has one. Within this activity, the call in onKeyDown is the one I know about. launchAlertDialog1 may have no callers at all, which is worth checking, but deleting it is out of scope here. I will also look at the rest of launchAlertDialog to make sure nothing after the listeners still refers to the old meaning of exit_yesbtn or exit_nobtn.

A test should confirm that behaviour is unchanged. Pressing back on the main screen with the ad branch taken should open the dialog with the same title and message. The pic_dialog_yes view should read "No" and pic_dialog_no should read "Yes". Tapping each should run the same action it ran before. Starting the activity with a populated temp folder should still leave that folder deleted. The native ad views should still show their call-to-action button, and should still hide or show the content-ad logo depending on whether a logo image is present.